The coupon comments adapter, like the other Tribune list adapters, is typed against a project-specific base view holder instead of the standard RecyclerView view holder. That ties it to a wrapper type the rest of the Tribune lists are moving away from, and it keeps it from working cleanly with the LoadingFooterAdapter parent once that parent is used with plain RecyclerView holders. The comments list should work directly with standard RecyclerView view holders. Its behaviour must stay the same: type 1 rows show comments, and every other type goes to the footer parent.

Right now TribuneCouponCommentsListAdapter extends LoadingFooterAdapter parameterised with BaseViewHolder. Both onCreateViewHolder and onBindViewHolder declare that type. Creation switches on viewType, and type 1 matches getDataItemType. Binding only touches instances of TribuneCouponCommentsListAdapter$TribuneCouponCommentHolder and leaves every other holder as it was created. The only links to BaseViewHolder here are the import, the generic argument, the local in onCreateViewHolder and those two signatures. The bind logic already branches on instanceof, so it never relies on anything BaseViewHolder adds.

The notification, user, feed, search and profile-picture adapters are all being switched to RecyclerView.ViewHolder, and this one should match. I will change the generic argument, the return type and local of onCreateViewHolder, and the parameter of onBindViewHolder. I will also swap the BaseViewHolder import for android.support.v7.widget.RecyclerView. I prefer the standard holder over keeping BaseViewHolder as a thin subclass: a shared base type only couples the adapters. What still needs a look is whether the comment holder and whatever holder the footer parent creates for non-1 types are assignable to RecyclerView.ViewHolder. Any caller that relies on the adapter's old generic type also needs checking.

The behaviour should stay the same. A test should check that type 1 yields a comment holder bound to the comment at that position. It should also check that other types come from LoadingFooterAdapter and pass through onBindViewHolder untouched, with no ClassCastException.